Gmail and Microsoft accounts that sign in through the OAuth screens are saved with no password, so sending mail fails. The SMTP sender offers the server AUTH PLAIN or a login with an empty password, and the server refuses it. These accounts should authenticate to the SMTP server with their access token. If the server rejects a stale token, the account should retry once with a renewed token, so users can send mail without signing in again.

Today the authentication step in SmtpSender reads hostAuth.login and the password, with a null password treated as empty. It sends AUTH PLAIN when the capabilities advertise it and otherwise falls back to another method. An OAuth-created account has an empty password, so every attempt carries no real credential and ends in an AuthenticationFailedException. The underlying cause is that nothing in this path knows these accounts have a token instead of a password.

I'll branch ahead of the PLAIN check. When OAuth2Utils.isTokenLogin(login, password) says the login is an OAuth provider address with an empty password, I send AUTH XOAUTH2 with the initial response built by OAuth2Utils.getXoauth2Response. That branch applies whatever the server advertises, because a server that accepts these tokens should support the mechanism. I won't try to infer XOAUTH2 from the capability string, since a normal password account must keep using PLAIN. A token can be expired even when it looks valid locally, so on AuthenticationFailedException I fetch the token again with refresh true and retry exactly once. A second failure is passed on to the existing handling.

One edge case is a server that answers a bad token with a 334 continuation that carries error details. I need to send an empty line so the server completes the exchange with its 535, and executeSimpleCommand should then raise the failure that triggers the retry. I should check that it actually maps 535 to AuthenticationFailedException. The IMAP connection needs the same logic. Tests should cover three cases: the token branch for an OAuth address with an empty password, PLAIN still used when a password is set, and a single refresh followed by a retry after a 334 then 535 reply.